The blocking client has two faults in its receive and close paths. When reading a reply, it treats a short read of the 4-byte length header as if the whole header had arrived. If the header is split across TCP segments, the packet size is garbage and the stream desyncs. Also, close() can throw before the socket is actually closed when the connection was never established or was reset, which leaks the socket. The client should always read the full header, and close() should always release the socket.

Both receive paths in BlockingClient allocate a 4-byte lengthBytes array. They call inputStream.read(lengthBytes) once and only check for -1. A read can legally return 1 to 3 bytes. In that case Unpack.popInt decodes a partly zeroed array, and every later read is misaligned. I'll replace the single read with a loop that reads into the remaining offset until all 4 bytes arrive, and still throw "Connection closed by peer." on -1 at any point. A small hand-written loop fits here: it keeps the existing exception message and avoids wrapping the stream in a DataInputStream inside the synchronized block. Both receive methods get the same fix. The body read after the header probably needs the same check, and I'll look at it.

In close(), socket.shutdownOutput() runs before socket.close(). If shutdownOutput throws, for example because the socket never connected or the peer reset it, close() never runs and the exception escapes. I'll wrap the call in try/finally so close always happens and the original exception still propagates. The warn log after it is then skipped on that path, which is acceptable. Tests should cover a peer that sends the header in separate writes, and closing a client whose socket never connected or was reset, which must still leave the socket closed.